The static image helpers in this loader class, and the matching loader implementation elsewhere, do not reliably put images into the views they are given. Most request chains end by registering the ImageView as a memory cache key instead of targeting it. The sized resource helper asks for a "CenterCrop" disk cache strategy and a rounded-image id instead of a cache mode and a target size. Each helper should load its source into its view, honour the cache and size settings its comments describe, and keep dropping requests for null or destroyed activity contexts.

Every loading helper in ImageLoader first checks isContextInvalid, and all but showPlaceholder wrap the work in a try that prints and swallows exceptions. Inside, each builds a chain starting from ImageRequests.with(context), most with an ImageOptions. The chains end in memoryCacheKey(imageView), not in a call that targets the view. As far as I can read it, the view is used as a cache key and the load is probably never delivered. The sized-resource helper is worse. It passes ImageTransforms.CenterCrop where a disk cache strategy belongs, and feeds iArr[0] and iArr[1] to roundedImgId, although the intent seems to be a target size. The other loader implementation has the same shape. Its load(ImageView, int) only registers resId as an error image, and no source is ever requested.

I plan to drop the wrapper layer and call Glide directly, using RequestOptions, DiskCacheStrategy and into(imageView). I could instead patch the wrapper to expose a proper into, but then these classes would still depend on a layer whose option names don't match their meaning. The sibling implementation moves to Glide at the same time, so using one API everywhere keeps both loaders consistent. Each mapping stays literal. The uncached loader keeps skipMemoryCache(true) with DiskCacheStrategy.NONE, and loadImageQuiet keeps default options, as its comment says. loadResource becomes load(i), the sized loader uses DiskCacheStrategy.RESOURCE with override(iArr[0], iArr[1]), thumbnail() becomes asDrawable(), and clearImage uses Glide's clear.

Some edge cases need to be kept. An iArr shorter than two elements still throws inside the try, so the load is dropped, as the existing comment promises. The chain that calls centerCrop() then fitCenter() stays in that order, and it still passes the same int i to both override and placeholder. That looks odd, but it is not what I'm fixing here. showPlaceholder still has no try around it, so it relies only on the context check. Glide.with on a destroyed activity throws, so the isContextInvalid guard matters more now than before.

In the other loader I replace ImageTransforms.centerCrop with new CenterCrop() and setAnimated(false) with dontAnimate(). The notification path goes through Glide's NotificationTarget and still loads as a bitmap. Its imports also need changing. The build probably needs a look to confirm the Glide dependency is declared, and any other callers of the wrapper classes still need checking.

A test should check that the uncached loader's request has memory cache skipping on and disk strategy NONE, and that loadImageQuiet uses default options. It should check that the sized resource loader overrides to iArr[0] by iArr[1] with the RESOURCE strategy. A one-element array should not crash, and nothing should load. Each helper should target the given ImageView, and a destroyed activity should not cause any request to be started.